The edit-menu screen calls its image libraries through short, unclear names: sf() and DiskCacheStrategy.amG on the icon request options, DF() on the chosen image, and DD()/DG() on the image chooser manager. These are not the documented methods of Glide or the image chooser library, which makes the screen hard to read and tie to the real APIs. It should use the libraries' named public methods, with the same icon loading and photo picking behaviour as now.

In EditMenu, imageRequestOptions is built with priority(Priority.HIGH), an unclear sf() call, override(50, 50) and DiskCacheStrategy.amG. The image-chosen callback builds chosenFile from image.DF(), and the two chooser entry points call DD() then DG() for the first flow and DG() alone for request 294. Some of these calls already use readable Glide names like priority and override, so the plan is to map the remaining ones onto the library's public API instead of wrapping them in local helpers. I read sf() as centerCrop(), amG as DiskCacheStrategy.RESOURCE, DF() as getFilePathOriginal(), DD() as clearOldFiles() and DG() as choose(). CreateMenu and MenuItemViewModel build the same 50x50 high-priority options and need the same mapping, and SvgRequestOptions has to override the library's real method names so chained calls keep returning its own type. That class still needs a look after the switch.

The behaviour I must keep: a null image starts no crop, the chosen file's original path feeds startCropActivity through Uri.fromFile, and old files are cleared only before the first flow's choose(), not the second's. A test should check that the icon options still use high priority, center crop, a 50x50 override and resource disk caching. It should also check that picking an image opens the crop screen with the original file path.